The native-ad loading code in our activities calls its null-check and logging helpers through a utility class named ColorUtil. That name suggests colour handling, so anyone reading the ad setup has no reason to look there for the precondition check or the ad-loader warnings and errors. The helpers should live under a name that matches their purpose. Call sites such as this button-selection screen and the LED screen should point to it. Behaviour, messages and the order of the loader setup must not change. Only the naming should become clearer and consistent across the screens that load native ads.

Right now this activity builds its native ad loader step by step. It first calls ColorUtil.checkNotNull(this, "context cannot be null"). It then wraps each builder call in its own try/catch for RemoteException: setUnifiedNativeAdListener, setNativeAdOptions, setAdListener and build. Failures in the first three go to ColorUtil.logWarning, and a failure in build goes to ColorUtil.logError. If build throws, the loader field stays null and loadAd is skipped. Every helper used here is about ads, but the class name says colour, and that mismatch is the whole problem.

I'm moving these helpers to a util class named for ads, AdUtil, and switching the import and every call. I'm not keeping ColorUtil as a forwarding alias. A second name would leave readers with the same ambiguity, and two entry points to the same helpers could drift apart. I'm also not inlining plain Log calls at each site, because that would copy the tag and formatting into every activity. The message strings, the separate try/catch around each setter, and the null guard before loadAd all stay exactly as they are. That way a warning from one setter still doesn't stop the later ones.

The LED activity uses the same pattern, so its import and calls change too. Other activities that load native ads probably do the same and need a search for any leftover ColorUtil reference. I also need to check whether ColorUtil holds anything colour-related that is still in use before I touch or delete it. No test exercises these helpers directly. The main check is that the project compiles with no ColorUtil references left in the ad code. Beyond that, a test should confirm that a RemoteException from one setter is logged and the build step still runs, and that a failed build leaves no ad request made.